Several Swing components in the network editor still carry generic names such as jToggleButton1, jButton1 and jMenu1. In the picture manager dialog the move toggle button is one of them, and its handler is jToggleButton1ActionPerformed, so nothing in the code says what the control does. This makes the dialog and the main window harder to read and maintain next to their well-named siblings like jB_ZoomIn or jB_Finish. The generic components should get names that state their purpose. The dialog's look and behaviour must not change.

In PictureManagerDlg the content pane holds jB_ZoomIn, jB_ZoomOut, jB_ZentrumSetzen, a JToggleButton with the move_32x32 icon, and jB_Finish. Only the toggle button keeps the designer default name jToggleButton1. Its listener calls jToggleButton1ActionPerformed, which ignores the selected state and just calls field.MoveActionPerformed(). The button is fine. The problem is its name, which hides that it is the move toggle. I'll rename it jTB_Move, using the prefix style already here (jB_ for buttons, so jTB_ for a toggle button). The handler becomes jTB_MoveActionPerformed.

The rename has to reach every place the name appears: the field declaration inside the generated variables block, the instantiation, the setIcon call, the addActionListener registration, the call inside the anonymous listener, getContentPane().add, and the handler itself. The handler's //GEN-FIRST:event_ marker must match the new method name. Otherwise the form editor probably loses the link between the event and its code the next time it regenerates. The matching .form file probably names the component and handler too, so it needs a look and the same rename. A simpler option would be to change only the field name and keep the old handler name. I'd rather rename both, so the two stay paired the way the other buttons are.

The same cleanup belongs in NetworkField. There jButton1 (the "Öffnen" toolbar button) becomes jB_Laden with jB_LadenActionPerformed, and jMenu1/2/3 become jMAnalyse, jMjpgGrafikExp and jMVektorgrafikExp. There are no runtime edge cases, since private names don't change behaviour. A compile is the real check. A quick manual test should confirm that the move toggle still calls field.MoveActionPerformed() and that the dialog still shows its move_32x32 icon.